When a PostBookingFields row is read back from Realm, its key and value come back empty, and setting them does not persist. Its getters and setters should work the same for both managed and unmanaged objects, so saved booking payment fields survive storage.

Right now getKey, getValue, setKey and setValue read and write the private key and value fields directly. A managed PostBookingFields is a proxy subclass that keeps its data in the bound row and reaches it through realmGet$/realmSet$ overrides. Direct field access skips those overrides. So on a managed instance the getters return the unset Java fields, probably null, and the setters never reach the row. I plan to have the class implement the generated PostBookingFieldsRealmProxyInterface. It gets realmGet$key, realmSet$key, realmGet$value and realmSet$value, which just touch the fields, and each public accessor goes through them. An unmanaged object keeps its current behaviour, and the proxy overrides the same methods to use columnInfo.

The same pattern has to be applied to PostBookingDetails, including its getFields and setFields for the RealmList of these objects, and to SeatSelectionMetaData. The proxy class and interface also need to exist in io.realm. A test should copy a PostBookingFields into a Realm, null values included, and check that key and value read back through the getters, that a setter in a write transaction persists, and that plain unmanaged get and set still round-trip.